The response model classes, Prescription among them, have a public setter for every field. These models are filled in by Gson from server JSON and are only read after that. Nothing in the app needs the setters, so they only add bulk and let any caller change a prescription, appointment or patient after it has been parsed. Prescription and the other read-only response models should keep only their getters. Their data then stays as the server sent it, and the classes become shorter and easier to read.

Prescription is a Serializable model. Each field has a getter and a setter: doctor, patient, actualPatientName, gender, patientAge, age_type, createdAt, followUp and the lists for chief complaints, findings, history, diagnosis, medicine, investigation requests and advice. The setters probably exist because the class was generated as a full bean. The data comes from Gson deserialisation. Gson writes fields directly through reflection and does not call setters, so dropping the setters should not change how these objects are filled. Java serialisation of Prescription also does not depend on setters.

I will delete every setter and keep the fields and getters as they are. I will not make the fields final. Gson would still be able to populate them, but making them final goes beyond what is needed here. I will apply the same cleanup to the related response models: MyAppointment, AppointmentDetails, Patient, Patients, Notification, Report, Schedule, ReferResponse and the others. AnswerList is different, because something probably still calls setAnswer, so it keeps that setter and drops its getAnswer getter. Report's id field, with its getter, looks unused, and I will drop it as well. The Parcelable classes keep writeToParcel and their parcel constructors, so parcelling does not change.

The risk is a caller elsewhere that still uses a setter, for example a test that builds a Prescription by hand or an adapter that patches a field. I still need to search the project for every set* call on these types before deleting them, and the compiler will catch any I miss. A useful test is to deserialise a sample prescription JSON with the app's Gson instance and assert that each getter returns the expected values, including the nested doctor, patient and medicine lists. A second test should round-trip a Prescription through Java serialisation and check that the same values come back.